The rental house detail page gives no way to save a house as a favourite, and it does not show whether the house is already one. The same gap exists on the apartment detail page. A logged-in user should be able to mark a house as a favourite, or remove it, straight from its detail page. The page should then reflect what the server holds, so that the user's favourites list and the detail page agree. A user who is not logged in should be sent to log in first instead of nothing happening.

Today XQRentActivity loads the house detail and fills the cover, title, price, address, description and room list in showDetail. The loaded data already carries an is_favourite flag, but nothing reads it, and the page has no control for it. The layout needs a tv_favourite text view, probably alongside the description, plus two strings, xq_favourite_add and xq_favourite_remove, for the two states.

For the click I want to reuse the application-level helper mApp.setFavouriteHouse(hid) rather than build the request here. If mApp.isLogin() is false, I send the user to mApp.toLoginView(mActivity). I could flip the button's state locally on click, but that guesses at the outcome and could drift from the server. The helper appears to post an UpdateFavoriteEvent when it finishes, which is worth confirming. So the page gets an onEventMainThread(UpdateFavoriteEvent) handler that calls firstRequest(REFRESH), and showDetail stays the single place that sets the view. It uses setSelected for the styling and the matching string for the label, both driven by is_favourite == 1. This depends on BaseActivity registering the activity with the event bus, which I should check.

XQApartmentActivity has the same structure and gets the same treatment, so both detail types behave alike. One edge case is that reloading on every UpdateFavoriteEvent also refreshes a detail page left open in the back stack when a favourite changes elsewhere. That is acceptable, and it keeps that page correct too. Another is that hid must be set before the click can fire. It comes from the intent, so it should be set.

Tests should open each detail page through ZZApplication.toHouseDetail against the fake backend and confirm the label reflects is_favourite. Clicking while logged in should add a favourites row for the customer and house, and after the reload the view should be selected with the remove text. A second click should remove the row. Clicking while logged out should start the login screen and write nothing.